Writing a fixed-length string field into a `ByteWriter` that lacks room for the whole field still succeeds. It writes part of the field and pushes the position past the buffer's capacity. A field that does not fit should be refused and leave the frame exactly as it was.

In the fixed-length branch of `writeString`, `appendBytes` is called with only `len1`, the shorter of the encoded length and `len`. That call checks only whether those bytes fit. A terminator byte follows, and then `position` moves forward by `len - len1 - 1` whether or not anything succeeded. With capacity 8 and an int already written, an 8-byte field holding "ab" passes every check, so `writeString` returns true and `position` ends well past capacity. I want the rule `appendBytes` follows: the whole field goes in only if it fits. So I check `position + len <= capacity` before appending anything. This is simpler than rolling back after a partial write.

The skip past the rest of the field should happen only on success. When the string fills the field exactly (`len1 == len`), no terminator is needed. Writing one would run one byte past the field or fail at capacity. The test should write an int into an 8-byte writer and then attempt an 8-byte field. It should check that `writeString` returns false and that `toByteArray` still has length 4.